The post-composing screen for a "flower" post has several small faults. Deleting the attached video leaves a stale thumbnail in the image grid. The gallery cursor used to build the video preview is never closed. Topic highlighting rewrites the editor and adds an extra space once per match instead of once in total. Location updates keep running after the screen closes. Each of these should be fixed.

When the video is removed, the click handler nulls `video_path`, clears `imgs` (which also holds the video thumbnail), and shows `rlvFlowerSend` again. It never tells the adapter, so the RecyclerView can still show the old thumbnail. I need to call `adapter.notifyDataSetChanged()` right after `imgs.clear()`. In the video result branch, a cursor is queried to fetch the thumbnail, but nothing closes it. An exception is swallowed by the empty catch, so the close belongs in a `finally` after that catch, so it runs on both paths. It is worth checking whether `cursor` can be null there before closing it unconditionally.

In the topic-coloring method, `tv.setText(sb)` and `tv.append(" ")` sit inside the loop. The editor is rewritten once per matched topic, and one trailing space is appended per match. I'll move both calls after the loop so the text is set once and gets a single trailing space. With zero matches the text is still set once with the space appended; it's worth checking that callers expect that. In `onDestroy`, pending handler messages are already removed, but `mLocationClient` keeps its listener and keeps running. I'll unregister `myListener` and stop the client, guarded by a null check because the client may never have been created. Tests should confirm that the grid empties after the video is deleted, that text with two topics ends with exactly one space, and that destroying the screen stops location updates.